The presenters subscribe to API calls using RxJava types that go by unclear short names such as rx.j and rx.d_2. These don't match the library's public API, so the code is hard to read and may not build against the real RxJava artifact. Use the library's own named types instead.

FollowPresenter imports rx.j and passes anonymous `new j()` instances to the subscribe calls on getFollowList and postFollow. The overridden onCompleted (which hides loading), onError and onNext show that j is used as RxJava's Subscriber. The same short name appears in TopicPresenter, and RxView uses d_2 and d_2.a_2 where Observable and Observable.OnSubscribe belong. The fix is to reference rx.Subscriber by its real name.

I am keeping the raw, non-generic `new Subscriber()` instead of introducing typed generics. That way the callback bodies and their Object-typed parameters stay as they are, and the rename changes no behaviour. Wherever rx.j or rx.d_2 still appears in the remaining presenters and utilities, it needs the same treatment, or the build will still depend on the unclear names. A compile against the actual RxJava 1 dependency is the main check. A presenter test should confirm that onCompleted still calls hideLoading and that errors still reach onError.